The parallel D-CAS firmware writers share a packet counter, `packetNumber`, and it is being moved to a plain integer in the shared base class. DcasXWriteParallel still resets it with a byte value and passes it straight into byte-typed places: transfer-start commands, data packets and stored wait items. It no longer fits the shared counter. This writer needs to keep working with the integer counter. Numbering on the wire must not change: the first packet after a reset is still 0x00, and a resent chunk takes the current number.

Today DcasXWriteParallel reads `packetNumber` as a Byte everywhere. It is passed directly to `sendTransferStart` and `sendDataPacket`, and copied into `item.packetNumber` and `newItem.packetNumber` when a chunk is created or resent. On reset it is set to `0xFF.toByte()`, so the next increment gives 0x00. Once the base class holds the counter as an integer, probably so the sibling writers such as DcasWriteParallel and the new MobilePceWriter can share simpler arithmetic, every one of those uses stops type-checking.

I want the counter to stay an integer in the writer's state and become a byte only where it meets the protocol. That means the command arguments, the local `packet`/`packetNum` values, and the `packetNumber` fields on wait items, which stay Byte. The other option is to give the wait items an integer field too. But those items are compared against the packet numbers that come back from the device, so I keep them as bytes and convert at each point of use. The reset becomes plain `0xFF`, and the comment about the first packet becoming 0x00 still holds after `toByte()`.

The edge case to check is wrap-around. If the base class's increment does not mask to 0xFF, the integer keeps growing past 255. `toByte()` still yields the right low byte, but any comparison of the raw integer against a stored Byte would break. I still need to look at how the base class advances the counter, and at whether anything compares `packetNumber` directly to an item's number. A test should reset the writer and confirm the first packet goes out as 0x00. It should also confirm the number wraps from 0xFF back to 0x00 across 256 packets, and that a resent chunk carries the current number in both the packet and its stored item.